The current-map state and the text/number helpers are split across GameState and TextHelper, while other listeners already read currentMap2 through GameProtocol. The name-input click handler should use the consolidated GameProtocol and ParseUtil classes like the rest of the view code, so there is one place for this state and these helpers.

The name-input listener stamps GameView.lastSyncTime first. It then checks that GameState.currentMap2 is non-null, reads InputField 10000, trims the text and rejects names that fail TextHelper.hasNoSeparators. The behaviour is fine. The problem is that it reaches state and helpers through classes the project is moving away from. PanelClickListener, ItemSelectClickListener and ChatButtonListener already read GameProtocol.currentMap2, so one field is referenced through two owners. That split is confusing and risks divergence. I'm pointing the listener at GameProtocol.currentMap2 and ParseUtil.hasNoSeparators instead. I'm not adding a forwarding alias in the old classes, because other callers such as DetailView, TaxRateClick, ConfirmTradeClickListener and DemandClickListener are being switched the same way.

The logic stays identical: the same null guard, the same throttle stamped before validation so a rejected name still blocks taps, and the same message ids. I should confirm ParseUtil carries hasNoSeparators with unchanged semantics. I also need to check whether any remaining references to GameState or TextHelper still need updating. A test should pin that a name with separators still produces the 2131364301 message and that a null currentMap2 does nothing.